The category sort picker still takes and returns the older catalogue ordering type. The rest of the app's category code is moving to the app-side ordering model, so screens that open this picker must convert between the two types, or cannot pass their orderings at all. The picker should accept a list of the app-side orderings and hand the chosen one back to the confirm callback. Its behaviour must not change: it starts on the first entry marked as selected, or on the first entry when none is marked.

Right now SortingDialog takes a List of OrderingType and a Function1 over OrderingType. When the list changes, or nothing is remembered yet, it walks the list and remembers the first entry whose selected flag is true, or null if none is. It then casts the remembered value back to OrderingType and uses indexOf to pick the starting index. If nothing is selected it starts at 0. The comment also notes that an empty list starts at index 0 and that the first of several selected entries wins. The only ties to the old type are the import, the signature, the iterator, the two casts, the local orderingType variable, the local list variable and the doc comment.

The fix is to retype all of those to app.catalogue.Ordering. The selection test then reads Ordering's boolean field, which is called value rather than selected. The name is unclear, but it is the flag that marks the current sort order. I could convert from Ordering to OrderingType at each caller instead. That would keep two parallel models alive and put a mapping step in every screen, so I retype the picker itself. I leave the remember keying, the title lookup and the indexOf fallback exactly as they are, so the edge cases behave the same.

The screens and view models that build the list and handle onConfirmClick need a look, because they must now supply and receive Ordering. A test should pin down four cases. With one selected entry, the picker opens at that entry's index. With none selected, it opens at 0. With several selected, the first one wins. On confirm, the callback receives the same Ordering instance that was in the list.